When a device has no email app, choosing the contact entry in the home menu should not crash or quietly close the screen. The user should see a short toast saying "No email app found" and stay on the home screen with the menu still there.

The home menu's fourth item, at index 3 of the mlistRecyclerView, starts an ACTION_SENDTO intent so the user can contact us. Nothing probably checks that an app can handle that intent first. On a device with no mail client, the start fails, which probably throws ActivityNotFoundException and takes the home activity down. I want to catch that case, show a toast reading "No email app found", and leave HomeActivity running. A resolveActivity check before launching is another option, but package visibility rules on newer Android can make it report no handler when one exists. Catching the failure avoids that, and the click handler still needs a look to see where the catch belongs.

For the test, I turn on Robolectric's checkActivities(true) for the application so an unresolvable intent fails as it would on a real device. Then I click item 3 and assert two things: ShadowToast's latest text is exactly the message, and home.isFinishing() is false. The existing test still covers the happy path, where ACTION_SENDTO is the next started activity.